Syncing has two data-loss bugs. When the server refuses a sync, for example because of a wrong password, the teacher's locally saved comments are still wiped, even though they were never delivered, so they cannot be sent on the next attempt. Downloaded catalogs also come back damaged: any escaped quote inside an ordinary text value, such as a block name containing quotes, loses its escaping. Comments should stay on the device until the server receives them, and text values should keep their quotes intact.

In SyncProcessHelper, when the contact request answers, TABLE_COMENTARIOS is reset without looking at whether the request failed. The existing comment even says this runs before the error check. A refused sync therefore throws away comments that never left the device. The fix is to clear them only when ex is null. I keep the reset inside the same response handler rather than moving it elsewhere.

The second bug is in convertStandardJSONString. It removes every backslash and then rewrites "{ and }" patterns as text. That unwraps nested JSON that arrives as quoted strings, but it also corrupts a value like Bloque "2", and a string value that merely begins or ends with a brace would be mangled as well. I would rather parse the text with Gson's JsonParser and recurse. A string primitive that starts with "{" gets parsed as JSON. Arrays and objects get their members rewritten. Every other value passes through unchanged, so escapes survive. The new imports are JsonArray, JsonElement, JsonParser and Map.

In the tests, the successful-sync expectation for TABLE_BLOQUES should now keep the escaped quotes in "Bloque \"2\"". The refused-sync test should insert a comment with insertJson before pressing sync. After the error appears, that comment must still be in TABLE_COMENTARIOS, and the catalogs and blocks must still be empty.